On the goods-return screens, some network calls can end without reporting anything back. This happens when the JSON is malformed, when the server returns an unexpected code, or when the save request can't be built. When it does, the UI waits forever with no error and no dismissed loading state. Every outcome should reach the callback.

In GoodsReturnedModel, each request wraps response parsing in try/catch JSONException. The catch only calls printStackTrace, so a parse failure never calls callback.onFail. One handler also branches on the "code" field. It calls onFail("服务器报错") for one case and onSuccess for "200", but any other code falls through with no callback. The save path builds allgoodsdata before calling loadNetPostUS for saveOut.do. If that build throws a JSONException, the request never goes out and the caller never hears back. The presenter is probably waiting for either onSuccess or onFail to dismiss a dialog, so these gaps leave the screen stuck.

I'll add onFail("") to each of these catch blocks and add a final else on the code check. An empty message keeps the callback contract unchanged. A richer error type would mean touching the contract interface, and this fix doesn't need that. The presenter's onFail handling should still be checked to make sure it copes with an empty string. Tests should feed malformed JSON and an unknown code, then assert that onFail fires exactly once.